The debug overlay drawable sometimes paints a box in the wrong colour when its spm depth matches none of the coloured cases, and its label alignment can be off. Every draw should start from a clean state, so the overlay reflects only the current view.

In draw(), fillPaint and textPaint are fields that persist between calls. The fill colour is chosen through a chain of branches. For custom exposed views it is fillOrange. Otherwise it depends on spmDepth: fillBlue for one case and fillOrangeRed at 3 or more. When no branch matches, nothing sets the colour, so fillPaint keeps whatever the previous draw left. That includes the black used for the stroke afterwards, which the existing comment says shares the same paint. The result is a solid stale fill. The text alignment is never reset at the top of draw() either, so a centred or other alignment set later in a previous call probably carries into the next.

I am resetting state at the start rather than restoring it at the end, because an early return or a missed path would skip a restore. I add a final else that sets the fill to Color.TRANSPARENT, since an unmatched depth should draw no fill at all. I also set textPaint to Paint.Align.LEFT before any drawing. A test should draw once with a coloured depth, then draw with an unmatched depth, and check that the fill is transparent and the text starts out left-aligned.